The video player binding's public view fields have names that don't match the view ids in the layout. Screens that use this binding refer to views by their layout names, such as videoTitle, exoPlayerView, loading, viewButton and videoDescription, so they can't reach those views through the binding, or they end up tied to the wrong names. Each field that currently has a generic name should be named after the view it holds. The binding stays the reliable, id-matched way to reach every view. Nothing about which view is passed where, or in what order, should change.

VideoPlayerBinding2 is an abstract ViewDataBinding. It stores nineteen views in public final fields, each assigned once in the protected constructor. Today most of those fields use generic names like thumbnailImage, controlsLayout, titleText, playerView, loadingBar, likeButton and scrollView. Those names describe a role, not the layout ids. Code that uses the binding probably expects the names derived from the ids, such as commentIcon, authorRow, videoTitle, exoPlayerView, cartBtn and videoDescription. That mismatch is the problem I'm fixing. Two fields, detailsLayout and commentsLayout, already match and stay as they are.

I'm renaming only the fields and the left-hand side of each assignment. The constructor's parameter list keeps its current names, order and types. The constructor is positional, and whatever concrete subclass calls super probably passes the nineteen views in exactly this order. Changing the signature would mean touching that call too, and one slip there would be costly. Parameter names are invisible to callers, so leaving them alone costs nothing. A cleaner-looking option would be to rename the parameters as well, but that widens the change and adds nothing callers can see.

The real risk is the mapping itself. Several slots share a type: seven TextViews, three LinearLayouts, two RelativeLayouts and two ImageViews. If I pair two TextView fields the wrong way round, it still compiles and only fails at runtime, with the wrong text in the wrong view. So I keep the positional pairing strict. The first ImageView slot becomes commentIcon, the second becomes downloadIcon, and so on down the list. Some target names look odd for their types. viewButtonBtn is a ScrollView, videoViewProgressBar is a RelativeLayout, and vetLabel is a TextView. Their intent is unclear to me, but I follow the layout ids rather than second-guessing them, because matching the ids is the whole point.

Beyond this class, the concrete binding subclass still needs a look in case it reads the old field names. So does any activity or fragment that uses binding.playerView, binding.loadingBar and the rest, since those names will no longer exist. The sibling binding classes, VideoDetailBinding, ListItemCardBinding and ItemVideoCardBinding, are being renamed the same way in parallel. I'll keep the naming style consistent across all of them. The class comment mentions the shared-type runs, and it still holds.

For verification, the compiler will flag any caller still using an old name. That doesn't cover swaps, though. A useful test would inflate the layout through the binding and assert that each field is the same instance as findViewById with the matching id. videoTitle should resolve to the videoTitle id, downloadBtn to downloadBtn, and so on for all nineteen fields. That pins the positional mapping and catches any same-type swap.